The property and booking details screens only pass the screen check because the tests first strip the click listener from the tour video's surface. What the tests check should match what users get. The details screens, with a tour playing, should pass the check untouched.

Today the tests call surfaceIsNoControl on details.binding.videoView right before checkScreen or before returning the fragment. That happens in the booking flow for both the property and the order details screens, and in the property and booking details test setups. The helper's comment gives the reason. ExoPlayer's PlayerView puts a click listener on its video surface and then makes the surface unclickable. checkScreen counts any view with a listener as a control, so the tests quietly remove a listener that no touch can reach. That means the tests check a screen users never see, and any other screen with a player would need the same workaround.

I would rather fix this once outside the tests. Probably that means how the details fragments set up the player, or how the screen check treats such views; I still need to decide which. Once that is in place, every call site can go. The helper then has no callers, so I delete it and its comment too. The existing checks should then pin the result: both details screens pass checkScreen with a tour playing and nothing changed by the test.